Live tests reset the app's process-wide singletons through a helper that belongs to the live test support, yet the reset is not live-specific. Other test suites need the same "fresh process" application setup, so it should be shared application-level test infrastructure rather than tied to live tests.

Right now LiveTestSupport.useThisTestsApplication takes Robolectric's application and clears ScreenRecorderApp's static instance. It then calls the private ScreenRecorderApp.init reflectively, calls AppContext.init, and nulls the XRecorderDbHelper instance. This is needed because a JVM runs many tests, each with its own application, while the app's singletons keep the first one. Nothing in that is about live streaming, though it sits next to microphone and Play-services helpers. I'm moving it to a FreshApp class in the application package with an install() method. LiveTestSupport keeps only the live-specific pieces, so it can drop its Field, Method and RuntimeEnvironment imports.

Every live test setUp, including this RTMP live test, switches to FreshApp.install(). The YouTube and RTMP live tests still call LiveTestSupport.realTimeMicrophone afterward, so LiveTestSupport stays in use there. The reset order has to stay the same: init, then AppContext, then the DB helper. Otherwise the preferences these tests write would go through a stale context. FreshApp probably needs the same reset steps, and whether the DB helper's package is reachable from its location still needs a look. Running two live test classes in one JVM should confirm that ScreenRecorderApp.getAppContext() returns the current test's application.